The comment paging in the news detail screen writes the page size 20 twice: once as the request limit and once as the "last page" check. If someone changes one and forgets the other, the list may stop loading too early or never show the end state. Both places should use one shared value.

Right now the comment request in NewsDetailActivity sets params.limit to 20. The response handler adds the returned commentList to allComments, advances mOffset by its size, refreshes, and calls commentAdapter.showLoadFinish() when fewer than 20 items come back. The two numbers only agree because they were typed the same. If the limit grew to 30 and the check stayed at 20, a page of 25 comments would still trigger loading more. If the check were raised above the limit instead, every full page would look like the last one and paging would stop early.

I'll use LIMIT_CNT in both places. It is probably a class constant already, or one I need to define in this class or a base class. I need to confirm it exists and equals 20 so behaviour stays the same. A test should check that the limit sent equals the threshold, and that a page of exactly LIMIT_CNT items does not trigger showLoadFinish while a shorter page does.